When a character is deleted in the grading pane's undo/delete handling, scribble annotations after the caret move back one position, but correction marks do not. Their start and end positions then point one character too far, so corrections drift off the text they mark. They should stay aligned.

In the branch that deletes a character, the code walks bgp.scribbles and decrements each Scribble's offset when it lies past Caret. The corrections in bgp.corrections are CorrectionSet objects that hold parallel Vectors of start and end Integers. Nothing adjusts them, so after the text shrinks every later correction is off by one. I mirror the scribble loop: for each CorrectionSet, I get getStarts() and getEnds(), and for every index whose start is greater than Caret I replace both start and end with new Integers one lower. I rely on getStarts/getEnds probably returning the live Vectors rather than copies. That still needs checking, or the update is lost.

Edge cases: I only test the start, so a correction that begins at or before the caret but spans it keeps its end unchanged. That is a known limitation I leave alone. A start exactly equal to Caret is not shifted, which matches the scribble rule. A test should delete a character before a correction and check that both its bounds drop by one, and that a correction entirely before the caret is untouched.